The SmartDisconnectAd load callbacks, and the other ad callbacks around the splash screen, log analytics by reaching into an unclear internal field and method on the FirebaseAnalytics instance. These calls should go through the normal public event-logging call. That keeps event reporting readable and not tied to internals.

In SmartDisconnectAdLoader, both the failure and the success paths log through FirebaseAnalytics.getInstance(app).a.zzy(name, bundle). The field `a` and the method `zzy` are unclear internal members, not the documented API. If the library changes those internals, this can break without warning, and the calls are hard to read. The public logEvent(String, Bundle) takes the same event name and bundle. So I swap each call for logEvent and keep the event names "SmartDisconnectAd Failed53.2" and "SmartDisconnectAd Loaded53.2" exactly as they are. The reports then stay continuous.

Nothing else in these methods changes. The null check on App.appContext stays, and so does the clearing or assigning of smartDisconnectAd and the AdCache handling. The same pattern appears in SplashAdLoader, SplashAdCallback and SplashInterstitialCallback, so I change those the same way. I also need to check the rest of the project for any remaining uses of `.a.zzy`. A test should check that each callback logs its exact event name with the given bundle through logEvent.